Crash reports coming from our SDK carry the wrong data. The event is tagged with the API token where its context belongs, and the captured stack trace lands where the crash event probably never reads it. Crash events should carry the right context, token and full trace.

In the uncaught-exception handler, for crashes whose top frame is in a com.tapr class, I create an EventBuilder named "crash" but pass reporter.apiToken as its second argument. That slot is the builder's context, which DeviceCrashEvent later receives as this.context. The full printed trace, causes included, is assigned to builder.stackTrace. On the builder side, the "crash" case passes AppState.instance.message where the token should go. So the token and context are swapped, and the text lands in a field I doubt the build path uses.

The fix is to pass reporter.context to the builder and put the trace in builder.message. On the builder side, the crash event should take AppState.instance.apiToken. I still need to check that build() carries builder.message into the crash event, and whether stackTrace is used anywhere else. A test should throw from a com.tapr class and assert that the cached crash event holds the right context, the token and the full trace text.